DecreaseFont, and several other editor actions, refer to the nested tag class by its binary name, `XML$Tag`, through imports and references like `XML$Tag.R`. That form is not valid Java source for a nested type, so these classes probably do not compile. They should refer to the tag constants in normal source form so that the font and editing actions build.

DecreaseFont imports `com.tf.write.text.xml.XML$Tag`. It then calls `xmldocument.findElement(..., XML$Tag.R)` in the selection loop, and in the caret branch it uses `XML$Tag.R` and `XML$Tag.P`. The `$` spelling is the JVM's binary name for a nested class. Source code should name the nested type as `XML.Tag`. I am fixing it by importing the outer class `com.tf.write.text.xml.XML` and qualifying each use as `XML.Tag.R` or `XML.Tag.P`. I could instead import `XML.Tag` directly and write `Tag.R`. Qualifying through `XML` matches how the sibling classes read and avoids any clash with another class named `Tag`. Behaviour does not change, because each call still resolves the same element kind.

The same spelling turns up elsewhere: IncreaseFont, StyleTextbox, ClearAction, DeletePreviousAction, EditorView, EditorHost, InsertableChecker, SelectPreviousWordAction, and probably more. Those uses include `TC` and `TXBX_CONTENT` as well as `R` and `P`. Each of those files needs the same correction, and any file that imports `XML$Tag` needs its import switched to `XML`. Compiling the whole package is the real check. A brief run of decrease and increase font on both a selection and a bare caret would confirm that behaviour is unchanged.